Asking the Alibaba cloud storage for a folder browser before anyone has signed in blocks the caller forever. No sync is running and none will produce a listing. The call should come back promptly with no browser, so callers are never stuck waiting on nothing.

In the Alibaba path, getCloudStorageFileBrowser loops while a sync is running or the context has no delta-sync token. It polls every 100 ms and throttles its debug message to once every 5000 ms. Before sign-in there is no token and no sync in progress, so nothing will ever store a token, and the loop spins forever. The fix is to look, inside that wait, for the state where no sync is running and no token exists, and return null there. A running sync still leads to a wait, because it may store the token.

I'm checking for this state at each poll rather than adding a timeout. A timeout would still stall callers and would guess at how long a first sync takes. The same dead wait probably exists in the Google Drive path, which tracks this with prevLargestChangeId == -1L and syncRunning. OneDrive probably has it too, with its token and the extra inTheMiddleOfSignIn flag, which must also be false before OneDrive gives up. Each backend should get the matching check. The test puts a file but never signs in. It calls the method on a separate executor and asserts null within a 10-second get, so a regression fails with a timeout instead of hanging the test suite.